Our generated serializer classes for clock styles and similar settings, such as OverlapClockStyle$Serialized, use a patchwork of in-house helpers for lazily built field serializers, null-tolerant equality and the empty type-parameter serializer array. These helpers come from different packages, have different method names and take an unexplained numeric mode argument. I want these classes to use the standard Kotlin and kotlinx.serialization runtime facilities instead. Behaviour must stay the same: equality, serialization round-trips and lazy serializer creation. The code should read the same across all serializer classes and stop depending on the ad-hoc utilities.

In OverlapClockStyle$Serialized, the static fieldSerializers array is typed as common.LazyValue[]. Its non-null slots are at indexes 4, 7 and 8, and each one is built with LazyFactory.lazy(2, new ValueFactory(n)). The equals method compares uuid, info, clockFont and the two color overrides through common.ObjectUtils.equals. The $serializer's typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. The childSerializers, deserialize and serialize methods each copy the static array into a local LazyValue[] and read the slots they need.

The trouble is not a wrong result in this one file. It is that every sibling class does the same job with its own variant. VerticalClockStyle$Serialized imports LazyValue and ObjectUtils from app.launcher, while this file imports them from common. The equality helper is called areEqual in one place, equal in another and equals here. The lazy factory is called lazy, create or createLazy, and each takes a bare integer 2 whose meaning is unclear. kotlin.Lazy, LazyKt.lazy with an explicit LazyThreadSafetyMode, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY already exist in the runtime these classes depend on. Switching to them removes the drift and makes the thread-safety choice readable.

I could instead unify the in-house helpers under one package and one set of names. That still leaves a private copy of standard functionality that has to be kept in sync, and it keeps the numeric mode. I'll use LazyThreadSafetyMode.PUBLICATION. Building a serializer is cheap and has no side effects, so if two threads both build one on first access, nothing is lost as long as a single value wins. I still need to check that the helper's mode 2 had semantics compatible with that. The slot layout stays exactly as it is, including the nulls, because the element indexes in the serializer depend on it.

The access pattern in the serializer methods should carry over unchanged. Kotlin's Lazy exposes getValue(), so only the declared types of the local arrays change from LazyValue[] to Lazy[]. Intrinsics.areEqual handles null on either side. That matters for primaryColorOverride and secondaryColorOverride, which the comment in childSerializers describes as nullable. I'm assuming ObjectUtils.equals treated null the same way, and I should confirm that before relying on it. The float and boolean comparisons in equals stay as they are, including the Float.compare for characterOverlapPercentage.

The same conversion belongs in VerticalClockStyle$Serialized, MinimalistTextStyle$Serialized, the DebugUsageData class in SecretCommandHelper and the other serializer classes that use these helpers. Each one needs the same import swap and the same three kinds of replacement. In this file, the unused common.LazyValue and common.ObjectUtils imports go away. The app.launcher.LazyFactory import probably becomes unused too, and that needs a look. Once nothing references LazyValue, ObjectUtils or the lazy factories, those utilities can likely be deleted, but I'll search the whole project before removing them.

Tests should check these points:
- Two instances that differ only in a color override, including where one side is null, compare unequal.
- Identical instances compare equal and have equal hash codes.
- Encoding and then decoding an OverlapClockStyle$Serialized returns an equal object, which exercises the lazy slots at 4, 7 and 8.
- childSerializers returns an array in element order whose lazy-backed entries are the same instances the encode and decode paths use.
- typeParametersSerializers returns an empty array.